The coroutine scope in CoroutineServiceHolder is built from an unclear helper, b() from rgh.dj, so nobody can tell how failures in launched work propagate. The scope should make it explicit that one failing job does not cancel the others. The service APIs should also read as idiomatic Kotlin properties instead of Java-style getters.

Right now the init block builds the scope by combining b() with dispatchers.getDefault(), and it sets the dispatcher from a second getDefault() call. What b() returns is unclear, so the failure behaviour of the scope is hidden behind a name that says nothing. A service scope should be supervised, so that one launched task throwing does not cancel its siblings or the whole holder. I'll use SupervisorJob() plus the default dispatcher, since that states the intent directly. A plain Job would tear down the scope on the first failure, which is why I'm not using it. Both the scope and the dispatcher keep coming from the default dispatcher, so the existing comment stays true.

At the same time I'm switching to Kotlin property access. The code uses dispatchers.default here, so AppDispatchers probably needs to expose that property. ServiceContext turns its three getters into the vals serviceDispatcher, serviceProperties and serviceScope. Every implementer and Kotlin caller of the old get functions still needs a look. A test should check two things: after one child fails, a sibling launched in the scope still completes, and the scope stays active. It should also check that the scope's dispatcher matches getDispatcher().